The list query on the area-local database control takes two raw SQL fragment strings, named cT_AREA_LOCAL and ORDER_BY, which look like a column and a constant. Callers cannot tell which one is the WHERE part and which the ORDER BY part. The controls should use clear, consistent names for these two fragments.

Right now getListaAreaLocal builds its statement from the base SELECT on GSM_AREA_LOCAL plus four substitutions, in this order: {sql: cT_AREA_LOCAL}, {sql: filter.whereClause}, {sql: ORDER_BY} and {sql: filter.orderByClause}. From the template, the first string is a WHERE fragment and the second an ORDER BY fragment. The names hide that. ORDER_BY reads like a constant, and cT_AREA_LOCAL reads like a column. The sibling controls have the same problem with parametro1/parametro2, p2/p3, cT_AGENTE_CAUSAD/ORDER_BY or DS_LOCAL/CT_AREA_LOCAL, so I'm renaming them all to whereClause and orderByClause.

The {sql: name} placeholders resolve against parameter names. That means the annotation text and the method signature have to be renamed together. If either is missed, the template points at a name that no longer exists. I'm keeping the order of parameters and placeholders exactly as it is. Java calls are positional, so existing callers should still compile and produce the same SQL, though it is worth checking that nothing refers to these parameters by name. I considered reordering the parameters or replacing the two same-typed Strings with a safer type, but that would touch every caller, so this stays a pure rename. A test should pin down that a given WHERE fragment and ORDER BY fragment still land in their current positions, around the filter's clauses.